The permission-result handler in the R3 video player activity builds a map of permission states that is never read. The map is pre-filled with READ_EXTERNAL_STORAGE as granted. This makes the handler misleading to read and suggests that this default affects the outcome. The unused state and its imports should go, and the grant logic should stay the same.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the code creates a HashMap named perms and seeds it with READ_EXTERNAL_STORAGE set to PERMISSION_GRANTED. It then writes every permission and its result into the map inside the loop. The real decision is made by allGranted, which checks grantResults directly and skips CAMERA. Nothing reads perms, so the "default to granted" line has no effect, yet it looks like it could mask a denied storage permission. I'm deleting the map, its seed, the put inside the loop, and the HashMap and Map imports, which are probably then unused in this file. Rewriting the check to use the map would add nothing. The sibling player activities have the same leftover pattern and get the same cleanup.

Behaviour must not change. An empty grantResults still does nothing, and any non-CAMERA denial still blocks folder creation. A test should cover three cases: all granted creates the folder, a denied storage or media permission does not, and an empty result array does nothing.